The leave-request adapter hardcodes a full web-service address into every call: approving or declining leave, holiday, image and checkout requests, and refreshing the lists afterwards. The other adapters and activities do the same, and not all of them point at the same host. Moving the app to another server, or switching between environments, means editing dozens of strings by hand, and a missed one quietly talks to the wrong backend. I want every endpoint here built from one shared base address that is defined once, with the method names and behaviour unchanged.

Right now `Adapter_leave_requests` passes literal URLs into `method_submit_leave`, `method_approve_holiday` and `method_submit`. It does the same when a success response triggers a refresh through `Holiday_management_rm.leave_requests`, `Messages_list.get_data_from_server`, `get_image_request` and `leave_requests`. Each literal repeats the same service path and appends a method name such as `VerifyLeaveByTM`, `VerifyHolidayByRM`, `VerifyImageOfTMByRM`, `VerifyImageByTM`, `ApproveAndDeclineCheckOutByTM1`, `GetHolidayRMWise`, `GetAttendanceForApprovalByTM`, the three `GetImageForApproval…` variants or `GetFosLeaveDetailsByTM`. Only the method name carries any meaning. The host and service prefix are noise copied into every call.

The real problem is that this prefix is duplicated across the codebase and has already drifted. This adapter uses one host, `Adapter_advance_request` another, `Messages_list` a third and `Holiday_management_rm` a fourth. An approval can go to one server while the list refresh that follows it goes to another. The app can't be pointed at a single backend without a careful hunt through every file.

My fix is to reference a single static base string, `Main_url.urll` in `welberia.salaryconnect.constants`, and build each URL as that base plus the method name. I'll import it at the top of this file and of the sibling files that change with it. I considered two other options. One is adding the base as a field on the adapter or passing it in from the activity, but that just moves the duplication around and touches constructors for no gain. The other is routing it through `baseActivity.get_spdata`, since the adapter already reads `utype` that way, but that makes the base address depend on stored preferences that might be empty. A compile-time constant is the smallest change and keeps every call site a direct one-to-one replacement.

The one edge case is string joining. Every method name is appended with no separator, so the base has to end with the service path and a trailing slash. If it doesn't, every request breaks the same way at once. That at least fails loudly rather than partially, but I'll check the constant's value before relying on it. The branching logic stays exactly as it is: the `message.contains` checks, the `utype` comparisons against "E" and "D", and the "Champ image request" heading check. Only the argument strings change, so no behaviour outside the target address should move.

This can't live in one file. `Adapter_advance_request`, `Messages_list` and `Holiday_management_rm` all build the same kinds of URLs, and the refreshes this adapter triggers call into those activities. They all need the same treatment or the drift just moves elsewhere. Other activities and adapters probably carry literals too and still need a look, and a project-wide search for the service path should confirm that none are left.

For testing, the useful check is that each action resolves to base plus the expected method name. Approve and decline for leave, holiday, image (under both "E" and other user types) and checkout should each hit the same endpoint as before. Each success path should refresh from the matching list endpoint. A search confirming that no hardcoded service URL remains in the touched files would catch anything missed.